The in-app browser page should simply show the page it was opened with. Today it hands non-web links such as weixin or alipay schemes off to other apps, and the back key walks through page history instead of closing the screen. Back should leave directly, as the back button does.

Right now `BrowserUrlActivity` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` keeps links starting with "http" inside the `web_view`. Any other scheme goes to `openExternal` and returns true. It also overrides `onBackPressed` to call `goBack` while `canGoBack` is true. Because `tv_back` is wired to `onBackPressed`, the on-screen back button steps through history too, not just the hardware key. I drop both: a plain `WebViewClient` keeps navigation in the view, and without the override, back falls through to the `BaseActivity` behaviour and closes the screen.

`openExternal` stays, because the "systemBrowser" path still uses it to send `ACTION_VIEW` out. Links with other schemes will now probably fail inside the WebView instead of opening another app. That is the intended scope.

In `SmallScreensTest`, the browser test should keep its checks for the system-browser intent and the loaded URL. It should assert that exactly one outside intent is sent, and that tapping `tv_back` closes the screen. The scheme-handling assertions go, and the test name drops "KeepsOtherSchemesOut".